The login request types have been reworked: the passkey login request now takes differently named constructor parameters, the secondary login method is read through an accessor function, and a local image's drawable can be null. LoginHelper still uses the old names and assumes the drawable is never null, so it no longer builds against these types. LoginHelper should work with the new API while keeping passkey login behaving exactly as it does today. The two passkey login steps are also meant only for use inside this module and should not be public API.

Today performPasskeyLogin builds a PasskeyLoginRequest with the named arguments passkeyCredential, extraHttpCookies, loginIdentifier, usernameEncrypted, rememberUsername, deepLinkForAction, shouldUseLegacyAuth and centralLoginInfo. The reworked request calls these credential, sessionAffinityCookie, username, isAuthValueEncrypted, saveUsername, deepLink, useLegacyAuthentication and centralLoginRequestInfo. The mapping is one-to-one, so I only rename the arguments and keep every value expression as it is. The saved username stays true only for a non-blank identifier. The deep link is taken only when not logging in with central. Legacy auth is forced off with central and otherwise follows isLegacyAuthOverrideSet(). authType stays PASSKEY and isWithCentral stays withCentral.

In the secondary login policy check, loginRequest.secondaryLoginMethod no longer resolves as a property, so I call getSecondaryLoginMethod() instead. It still returns something with isPresent and get(), so the PASSCODE comparison logic does not change. Calling it twice is harmless for a plain getter, though storing the result once would read better.

For the default question-mark icon, localImage on LocalImageDataSource is now nullable, and DrawableCompat.setTint needs a non-null drawable. I could force it with !!, but that would crash on a case the type now says can happen. Instead I tint only when the drawable exists, and I still assign the icon either way. A missing drawable then just leaves the icon untinted instead of throwing.

I am also making tryPasskeyAuthentication and performPasskeyLogin internal. Before I do, I need to search the whole project for callers outside this module, since any such caller would break. For tests, I want to build the passkey request with and without central. The test should check that each field carries the expected value, especially that saveUsername follows whether the identifier is blank, and that deepLink is null and useLegacyAuthentication is false when central is on. A secondary-method test should confirm the PASSCODE policy is still enforced. An icon test with a null drawable should confirm the feature still gets an icon and nothing throws.